Each Evento subclass names the eight constructor parameters differently: intId/titolo/annoEvento, id_usare/coefficienteTotaleUsare, ID/group/probabilita, and so on. The names often don't match what is actually passed, which makes the events hard to read and easy to wire wrongly. All subclasses should use one consistent, accurate set of parameter names.

In this class the constructor takes intId, titolo, annoEvento, trimestreEvento, valoreCar, tabella, priorita and a Context, and forwards them unchanged to the Evento constructor. Sibling events use their own, often misleading, labels for the same positional slots. Examples are coefficienteTotaleUsare and mortalitaUsare in the battle event, probabilita and immagine in the siege one, and dataInizio and maxRipetizioni in the spy ones. A reader cannot tell what each slot carries. Here "tabella" and "priorita" sit in the second String and last int slots, which probably do not hold a table or a priority at all.

I'm adopting the naming the other events are moving to: id_datieventopartita, id_classe, Anno, Trimestre, IDclasse, TipoPar, ValoreCar, context. That means the identifiers change while the types, order and arity stay as they are. Because the signature is identical, every call site that builds these events, probably a factory keyed on the class name, keeps compiling without edits. No test changes behaviour, but it's worth confirming the Evento constructor's own parameter order matches these names, so that the relabelling is accurate rather than cosmetic.